On the close-position screen, the "show trade in feed" checkbox appears without its text next to it, so users see an unexplained box. The option's label should be visible beside the checkbox, styled like other labelled checkboxes in the design system.

ShareToPositionFeed builds a design-system CheckBox. It passes state (Enabled or Disabled from `enabled`), a label from the Position_close_r250401_Show_trade_in_feed_option string, and an onCheckedChange that maps CheckBoxType.Selected to a boolean. Yet the text does not appear on screen. Probably the CheckBox keeps `label` for semantics or hands it to a `content` slot, and that slot renders nothing unless a caller fills it. So the string never reaches a visible composable.

I could put a Text beside the checkbox myself, but the checkbox package already offers ContentWithLabel. Filling the `content` slot with ContentWithLabel(label = it) renders the label the component passes in. That keeps typography, spacing and touch handling the same as other labelled checkboxes. I still need to check that the label looks right in the Disabled state, and whether other call sites of CheckBox have the same gap. A UI test should find the label text on screen and confirm that tapping it still reports the checked value.